The duplicate-image list's view holders and adapters declare their event channels with opaque names such as `e.a.i.a`, `e.a.a` and `b.h.j.c_2`, and emit events with calls like `.e(...)`. Nobody can tell from this code which RxJava subject or pair type is in use, or how events flow between the group list, the nested image list and the activity. These types should read as the standard RxJava and AndroidX types, with no change to behaviour.

DuplicateImageListViewHolder holds three channels: `groupSubject`, `checkSubject` and `imageSubject`. Their types are the unclear `e.a.i.a<...>`, with `c_2<Integer, GroupModel>` as the pair. When the set checkbox changes, the holder sets `group.setGroupSetCheckBox(b)` and calls `groupSubject.e(group)`. The doc comment says `checkSubject` is handed on to the nested adapter, so per-image checkbox changes arrive there and not on `groupSubject`. That routing has to survive. Only the type names move.

I'm writing these as `PublishSubject<GroupModel>` and `PublishSubject<Pair<Integer, GroupModel>>`, using `androidx.core.util.Pair`, and emitting with `onNext`. The owning adapter creates the subjects with `PublishSubject.create()`, so the field types match. A BehaviorSubject would replay the last event to each new subscriber. A ReplaySubject would replay every past event. Either would resend stale checkbox events, so PublishSubject fits.

The constructor signature changes, so GroupListAdapter, which builds the holder, has to change with it. So do GroupImageListAdapter and GroupImageViewHolder, which take the same subjects. GroupImageListAdapter takes the outer `checkSubject` before `imageSubject`, while the holder constructor takes them in the other order, so I keep argument order as it is. The listener stays the same. A test should check that toggling the set checkbox emits the group once on `groupSubject` and nothing on `checkSubject`. It should also check that an image's expand tap emits a pair with that image's 0-based index.